The multidex installation routine in our application class is hard to read and review. Its key locals have meaningless names: str, file2, file3, file4 and obj. They stand for the APK path, the code cache directory, the secondary-dex directory, the lock file and the class loader's path list. Anyone checking the locking, the extraction reuse or the reflective patching has to keep tracing back what each one holds. I want these variables to have descriptive names so the flow reads on its own. Runtime behaviour must stay exactly the same, because this code runs at startup and any slip aborts the app.

The routine first takes a lock on MultiDexCompat.installedApks so each sourceDir is patched once. It then prepares a code_cache directory under dataDir, falling back to filesDir on IOException, and creates a secondary-dexes directory inside it. Next it takes an exclusive FileChannel lock on MultiDex.lock in that directory. It either extracts the dex archives afresh or reuses earlier ones, depending on the stored timestamp and CRC. Finally it reflects into the class loader's pathList and appends new dexElements. The comments already describe all of this well. The code underneath them still uses str, file2, file3, file4 and obj, so a reader has to map each comment onto an opaque name.

The problem is purely the names. file3 is used in several places: it is passed to prepareDirectory, used as the parent of the lock file, passed to performExtractions in two branches, used to build each ExtractedDexFile, and passed to makeDexElements as the optimized directory. Seeing file3 at each of those points says nothing about what it is. obj is similar: it is read from the pathList field and then used as the target for makeDexElements and for reading and writing dexElements and dexElementsSuppressedExceptions. I will rename them to apkPath, codeCacheDir, secondaryDexDir, lockFile and pathList, which match the wording the comments already use.

I am choosing a rename over restructuring, for example extracting the lock handling or the reflection into helper methods, which the code's size might invite. Startup code is risky to reshape. The two finally-style blocks that release the lock and close the channel have subtle ordering and exception-capturing behaviour, so I want no control-flow change at all. I also leave clsArr, objArr, objArr2, arrayList and findField alone for now. They are local to a small region and renaming them adds review surface without much gain. The odd bare lockFile.getPath() calls around channel.lock() stay as they are. They do nothing visible, but removing them is out of scope.

One edge case to keep in mind: a local named sourceDir already exists in the same synchronized block as the new apkPath, and both read applicationInfo.sourceDir. The two names differ, so there is no clash. Still, I need to make sure no rename shadows an existing variable or field, especially pathList and lockFile. The codeCacheDir reassignment inside the IOException handler must keep working, so it stays a non-final local. Every use of file3 has to become secondaryDexDir, including the makeDexElements argument. Missing one would not compile, which conveniently guards against partial renames. The two log messages that print the lock path must keep their exact text, only sourcing the path from lockFile.

Nothing else in the project should need to change, since these are method locals. I will still grep for any comments elsewhere that refer to file3 or similar names.

For testing, behaviour is meant to be identical, so the checks are regression ones. On a device where multidex installation actually runs, a first launch should extract the secondary dexes into code_cache/secondary-dexes. A second launch with an unchanged APK should reuse them. A launch after the timestamp or CRC changes should extract again. In each case the extra classes must load. A compile check plus that startup path is enough to pin the change down.